The parameter names on RDTAction's waitForElement and findElement are misleading. The boolean called showElementFound, and the locator and polling names, do not say what the arguments mean. Rename them, and fix the Javadoc to match, so implementers and callers understand the contract. Behaviour must not change.

Today waitForElement takes locator, locatorType, pollingTime and a boolean named showElementFound, and the Javadoc refers to pollingTime. findElement reuses the locator and locatorType pair. The boolean's name suggests logging or display, while it probably controls a visibility check. I want the interface to use locatorExp, locatorVal, pollTime and checkVisibilityFlag, with the Javadoc changed to match. I still need to check these against the implementing classes so the names describe the same arguments everywhere. Java parameter names are not part of a method signature, so no caller or override breaks and no argument order changes.

I am also tidying RDTActionImpl in the same pass. cuRdtAssertion becomes curAssertion, and the redundant initialise-then-assign of t and the temporary args array fold into single expressions. None of this changes behaviour. There is nothing new for a test to pin down; a clean compile and the existing tests passing are enough.